Player attribute levels are still driven by a fixed, hard-coded set of stats, so the event that applies level bonuses ignores any upgradeable attribute that another mod contributes. The levels screen and the stat storage already work with a registry of upgradeable attributes, but the bonus logic does not. As a result, registered attributes never receive their modifiers and can drift from what the screen shows. The wanted outcome is that every registered upgradeable attribute has its level clamped to its maximum and its attribute bonus applied, with the same rules as today.

The player-levels event currently loops over the values of the nested LeveledStat enum in PlayerLevels. For each stat that has a modifying attribute, it clamps any stored level above getMaxLevel() down to the maximum. It skips MOVEMENT_SPEED when speed is not activated. It then builds an additive AttributeModifier of level * (levelModifier * maximumModifier) + vanillaModifier and attaches it when the level is above zero, the leveling config is on, and the stat is enabled. Because the loop runs over a closed enum, anything registered elsewhere, such as the advanced-survival stats, never reaches it. The rest of the code is moving to the UpgradeableAttribute registry, the PlayerAttributeLevels storage and the UpgradeableAttributes holder, so this event now reads levels from a different place than the screen does.

I plan to iterate over CombatRegistries.UPGRADEABLE_ATTRIBUTES and read and write levels through PlayerAttributeLevels. I am not keeping a parallel enum or bridging the two. A single registry is the point, and two sources of truth would let a stat's level drift from what the screen shows. The movement-speed check compares against UpgradeableAttributes.MOVEMENT_SPEED by identity. That should work because registry entries are singletons, though I want to confirm that the holder field is the same instance that gets registered. The speed getter is now named isSpeedActivated on CombatEntityStats. The modifier's display name switches from getUnformattedName to getKey, and the UUID still comes from getUniqueID, so existing modifiers on players should still be recognised and not duplicated. getMaxLevel() now returns a plain int, so the clamp comparison is unchanged.

I need to watch the registry's lifecycle. UPGRADEABLE_ATTRIBUTES is assigned during NewRegistry, so this event must not fire before that, or the loop will throw a NullPointerException. Entity construction happens after registry setup, so this is probably fine, but I should check it. The heat-resistance attribute registration above the loop stays as it is. Other callers of PlayerLevels, such as the packets, key handling and speed toggle, also need to move over.

A test should pin down several things. The registry should hold all twelve attributes. A new player should start at level 1 in each attribute. A stored level above the maximum should be clamped on the next update. Upgrading should raise the modifier value by the formula. Movement speed should gain no bonus while speed is deactivated. No modifier should be applied when leveling is disabled in config.